ViewModelFactory7, which builds the FollowViewModel for MyAttentionFragment, still implements the unclear k.p.f0 interface with an a(Class) method, bounded by k.p.c0. The sibling factories and view models are moving to the standard androidx lifecycle types. This one should match them so it keeps working with the framework's ViewModelProvider.

Today ViewModelFactory7 implements k.p.f0 and overrides a(Class<T>), with T bounded by k.p.c0. It checks the class argument is non-null. Then it always returns a new FollowViewModel built from the host's repository, the constant 2 and the search key read through host.searchKey.a(MyAttentionFragment.properties[5]). Other factories such as ViewModelFactory2 and ViewModelFactory5, and view models such as UsernameViewModel, are moving to androidx.lifecycle ViewModel and ViewModelProvider.Factory. If this factory keeps the old interface, it no longer fits the provider those fragments now use.

I make the class implement ViewModelProvider.Factory and rename the override to create. Its type parameter becomes bounded by ViewModel. The body stays as it is, including the unchecked cast and ignoring the requested class. The leftover "k.p.f0" comment on the override is stale, and it is probably worth cleaning up.

This only compiles if FollowViewModel now extends androidx ViewModel, which still needs a check. The searchKey delegate's a(...) accessor is a separate thing and stays untouched. A test should request FollowViewModel through ViewModelProvider and confirm it gets the host's repository, the constant 2 and the current search key.